CoroutineTask exposes its start and blocking-wait entry points as `execute2` and `get2`. These odd names make it awkward to use as a familiar drop-in for AsyncTask-style code. Callers should be able to use plain `execute(...)` and `get()` names, matching what users of this kind of task API expect. Behaviour should stay exactly the same.

In CoroutineTask, `execute2(vararg params)` checks `getStatus()` and throws IllegalStateException if the task is already running, then launches the work. `get2()` takes `lock`, loops on the condition to guard against spurious wakeups, and returns the result. `getWithTimeout` wraps `get2()` in `withTimeout` and `runInterruptible(Dispatchers.IO)`. The "2" suffix is unclear and adds friction for callers who expect the conventional names. The plan is a straight rename to `execute` and `get`. Bodies stay untouched, and I also fix the finally-block comment that mentions `get2`. I rename instead of adding aliases so there is one name per operation.

The names `execute` and `get` might clash with members that subclasses or Kotlin stdlib extensions already define, so I need to check that nothing else shadows them. Every call site of `execute2` and `get2` in other files has to be updated, probably in activities, fragments and tests. Tests should confirm that `execute` still throws when the task is already running and that `get` and `getWithTimeout` still return the result after completion.